This holder class no longer lines up with the classes it depends on. Several of them have moved to new names. The YouTube content repository exposes its backing media repository under a different property name than the one the class reads. The focus container's cleared field is now called something else. The async helper's completion callback type does not match what the delayed task expects. As a result the class fails to compile against the current project. It should build again with the same behaviour: same metadata loading, same focus reset on new pages, same async scheduling.

Today the class imports RequestCallback, SwitchClickListener, CancelHandle, EndActionRunnable and VideoRepository directly by those names. Those types have probably been renamed elsewhere in the project to ActionLambda2, BrowseClickListener2, CancelFlag, TaskRunnable2 and YouTubeContentRepository. The metadata lookup reads repository.service and then pulls a scheduler from it. The page-push path clears container.pendingFocus on the FocusScope before calling showPage. runAsync takes done as (Any?) -> Unit and hands it to DelayedTask together with the cancel flag, the work, the start time and this.

The root cause is drift between this file and its dependencies. Nothing about the logic is wrong. The names it refers to just no longer exist in the same form. To keep the change small, I alias the new types back to the old local names with import-as. Then every use site in this large class keeps compiling without being touched, and the renames stay in the import block. Rewriting every reference would be more churn for no behavioural gain. It would also risk missing a spot in a file this long. The aliases do leave some naming mismatch, for example CancelHandle pointing at CancelFlag. I accept that for now.

Two member accesses cannot be aliased away. The repository property becomes mediaRepository. I assume it has the same type as the old service, since the code still reads .scheduler from it and passes it to VideoMetadataLoader. That assumption needs a check against the repository class. The focus field becomes lastFocused. Its comment still describes clearing stale focus so it does not carry over to the new root. I still need to confirm the new field has the same meaning and is not only a history marker.

For runAsync, DelayedTask probably now expects a callback returning Any?. So I widen done to (Any?) -> Any?. Callers passing Unit-returning lambdas still compile, because Unit is an Any?. The cancel flag is still shared between the returned handle and the task, and the start time is still taken from SystemClock.elapsedRealtime before scheduling on Schedulers.io(). Other files that construct these renamed types or call runAsync may also need adjusting. I should search for the old names project-wide.

A test should check several things. Loading metadata for a videoId stores the items under that key and routes through the media repository's scheduler. Pushing a page clears the container's last-focused reference before the page is shown. Cancelling the handle returned by runAsync stops the delayed task from delivering its result.